The adapter that lists a menu category's items is called CategoryMenuAdapter2. The name says nothing about what it does and is easy to mix up with CategoryMenuAdapter. It should get a name that describes its job, so callers and readers can tell the two adapters apart.

CategoryMenuAdapter2 is a BaseAdapter that lists the items of one CategoryMenu. The private-label category screen uses it as its list adapter. Several other adapters also borrow it to fill a single item row: the BaseAdapter CategoryMenuAdapter in this file, a RecyclerView variant of CategoryMenuAdapter, and RestaurantMenuAdapter. Each one calls new CategoryMenuAdapter2(context, category).getView(at[1], ...). The "2" suffix suggests a second version of CategoryMenuAdapter, but the class only lists items. I rename it to CategoryItemsAdapter, which matches its class comment.

This is a pure rename. The constructor signature and getView behaviour stay the same. Every reference has to follow: the imports, the field and its construction in CategoryDetailsPrivateLabelActivity, the three row-filling call sites, and the MenuItemViewHolder comment that names the adapter as filler. No runtime behaviour changes, so the check is that the project compiles with no leftover references to the old name. I'd also confirm that category item rows still render the same.